The call-log tap handler, like other permission-requesting screens, refers to the permission helper and its request method by opaque names (b_2, b). This makes the code hard to read and maintain. It should use the real RxPermissions library type and its request call, with behaviour unchanged.

Right now CallItemClickListener takes a permission requester typed as b_2 and calls its b method with Constants.MANDATORY_PERMISSIONS before subscribing a CallPermissionConsumer. That only happens when DataHelper.getFriendMap() is non-null and contains the log's roomId. The names say nothing about intent. The class is the RxPermissions helper, and b is its request method that emits a granted flag. I want to reference com.tbruyelle.rxpermissions2.RxPermissions directly rather than wrap or alias the unclear name. That keeps one obvious type across the app.

This can't be done in one file alone. SearchCallsFragment constructs the requester and passes it in, so it has to build RxPermissions too. ChatActivity, InviteFriendActivity, MessageFragment and the Java AttachmentManager also use b_2 and its b method, and all of them need the same rename. In ChatActivity and MessageFragment the refresh-layout calls to a, b, e and f become their named SmartRefreshLayout methods as well. I'd also search for any leftover imports of b_2. The null-safe subscribe and the friend-map guard stay as they are. A test should check that tapping a log whose roomId is in the friend map requests the mandatory permissions, and that a missing entry or null map does nothing.